When a native ad fails to load, the retry moves to the next level of the same placement. Once it passes the last level, it wraps around to the first bean and starts the whole chain again. It should stop after the placement's last level so failing ads don't retry forever.

Today the native load-error handler stores a null entry for the key and calls preloadAdWithListener with bean.getLevel() + 1. The loading path resolves that level through pickBean. When no bean reaches the requested level, pickBean hands back the first bean, and the existing comment says the chain starts over. With a placement whose ads keep failing, that means loads cycle endlessly, wasting requests.

I'd rather not change pickBean itself. Its fallback to the first bean is probably relied on for ordinary first loads and other ad types. So I'll detect the wraparound at the call site instead. If minLevel is above 1 and the returned bean's level is below minLevel, the request was a retry past the end, and I return without loading. The minLevel > 1 guard keeps initial loads unaffected. The comment in handleLoadError needs updating to match. Other callers that pass a higher level still need a look. A test should pin down that a placement whose levels all fail stops after its last level and does not reload the first bean.